The product-detail collectors push every state update through an oddly named helper, `k`, so it is hard to tell how the loading flag and the result streams are set or on which thread. The helper should disappear from these collectors while every update behaves exactly as before.

Each collector handles a `BaseResult` and calls `k(...)` on the view model's holders. `_isLoading` gets true on Loading, except in RecommendProductCollector, and false on every settled state. Success also forwards its data: the related list unchanged (even when empty), the registration Boolean unchanged (false included), and matching recommendations mapped to product items. AddToWishListCollector additionally sends "You need to sign in." to `_unauthorized` on RequireAuthorization. The problem is the name `k`: a reader can't tell whether it sets synchronously or posts. I will set `_isLoading` directly through `value`, so the flag changes at once, and send the result holders through `postValue`, which works from any thread. If `_isLoading` is a LiveData, direct assignment only works on the main thread, so I still need to confirm which dispatcher these `emit` calls run on.

There are two edge cases. First, `postValue` merges rapid posts into the last one. That is fine for single results, but it means observers probably see loading cleared before the posted data arrives. Second, the same edit has to reach every product-detail collector, including RecommendProductCollector, which leaves Loading untouched. After that I need to search for any remaining callers of `k` before removing it. Tests should check that Loading sets true and every other state sets false. They should also check that Success forwards empty lists and false unchanged, and that only the wishlist collector emits the sign-in message.